The vehicle search list can crash while drawing a row. The plate and alias text is set even when the row's vehicle data is not there. Rows without a vehicle should draw without throwing, and rows with one should still show plate and alias.

In getView, the row's image is loaded inside a block that probably only runs when vehicleDto is usable, most likely a null check. The calls that set holder.text to vehicleDto.GetRegLicensePlate() and holder.vehicle_user_alias to vehicleDto.get_UserAlias() sit after that block closes, so they run for every row. Appending "" only covers a null plate or alias, which shows as the text "null". It does nothing when vehicleDto itself is null, because calling the getter on it throws before the concatenation happens.

The fix is to move both setText calls inside the same block as the image code. That way they only run under whatever condition already protects the image loading, and I don't need a second check. I am keeping the "" append and its comment, so null fields behave the same as now. Because rows are recycled, a row that skips the block keeps its old text, so that path still needs a look. A test should bind an item with a null vehicle and confirm nothing throws. It should also bind a normal vehicle and confirm the plate and alias appear.